Several RecyclerLayout builder options break at runtime or quietly do nothing. Setting a move speed on the rotate, gallery, circle or circle-scale view-pager layouts throws a ClassCastException, and so does the collapsing toolbar's scrim animation duration. The fan layout's view width option is ignored. A default divider on a horizontal list is drawn in the wrong orientation. A list built with RippleView does not get its ripple adapter. Count updates and insert/remove notifications on sticky-header, tree or ripple lists go to the wrong adapter, or to none. All of these options should work as documented.

The builder stores values in a map, and each layout method casts them back out. The scale and carousel builders cast withMoveSpeed to Float, and that works. The rotate, gallery, circle and circle-scale builders cast the same key to int, and an existing comment says the boxing differs per builder. One key cannot be both, and the setter probably stores a single Float. I'd rather unify all six readers on Float than add a second key or a second setter. The scrim duration has the same shape of bug: it is read as int and then widened, but the value is probably stored as a Long. I'll read it as long and check the setter's stored type to confirm. The fan layout reads withViewHeightDp twice, so width is never applied. The second check should read withViewWidthDp and call withViewWidthDp.

For the default divider, the props copy only sets DefaultDividier, so the divider keeps whatever orientation it defaults to. A divider should follow the list's orientation. I'll derive DividierOriantation from whether Horizontal is in the props: 0 for horizontal, 1 otherwise.

The adapter bookkeeping is the larger part. getAdapter checks swipe, then sticky, then returns Adapter. A tree list never populates Adapter, so anything that goes through getAdapter on a tree list gets the wrong object. UpdateCount only knows swipe versus Adapter, so on a sticky list it pushes a flat item count into an adapter that is not in use. It should refresh the section count through UpdateSteckyCount instead. notifyItemRemoved and the range-changed call after an insert go straight to Adapter, bypassing getAdapter completely. I'll route those through getAdapter. I'll give getAdapter a tree branch that picks treeXMLAdapter or treeB4AAdapter by layoutType, plus a ripple branch. In UpdateCount I'll guard Adapter against null, because tree and graph rows come from their nodes and have no count to push.

isRiple is already tracked, and persianRipleAdapter already holds a ripple map, but nothing builds an adapter that uses them. I'll construct a RippelRecyclerAdapter next to the other adapter constructions, from that map plus the same event name, count, clickable flag and layout type the plain adapter gets. Both getAdapter and UpdateCount will prefer it when isRiple is set. I still need to check the branch that installs the plain adapter on the view. It has to install the ripple adapter when isRiple is set, and the alpha-animation wrapper already goes through getAdapter. Sticky and swipe still take priority over ripple, which matches the stated adapter order. I'll update that comment and the getAdapter doc so the order they describe matches the code.

Edge cases are mostly about ordering. If isRiple were combined with tree, the tree branch comes first in getAdapter, so tree wins. UpdateCount has no tree branch, so with ripple on it would still reach the ripple adapter's count. That combination is probably not meaningful, but I'll keep it in mind. Graph lists have no branch in getAdapter and fall through to Adapter. I'll leave that as is for now and note it still needs a look.

Tests should cover each fix. A move speed on a rotate or gallery layout should build without an exception and reach the layout manager. A scrim duration should be accepted. On a fan layout, the width should take effect independently of the height. A horizontal list with the default divider should get a horizontal divider. On a sticky-header list and a tree list, notifyItemRemoved should reach the adapter actually attached to the view. A RippleView list should end up with the ripple adapter attached.